The news-detail comment test waits until the list's adapter has more than one item, then reads the comment row at position 1. If the list has a header and a footer, that count can be met before any comment loads. The test then reads the wrong row or fails intermittently. It should wait until an actual comment row exists.

Right now the test builds NewsDetailActivity with tid "3101" and type "news" and finds the ListView. It then waits until getAdapter() is non-null and getCount() exceeds 1, and inflates the view at position 1. The catch is that "more than 1" only assumes a single extra row ahead of the comments. The article probably sits in a header view, and the list probably has a footer, maybe a loading or "more" row. If so, the adapter can report a count of 2 from header plus footer alone. The wait then passes before the comment data arrives, and getView(1) returns the footer instead of the "写得真好" / "小树妈妈" comment.

I'll make the wait condition require the count to exceed getHeaderViewsCount() plus getFooterViewsCount(). That means at least one real data row sits between them. Reading the list's own counts keeps this right if headers or footers are added or removed later, which a different hard-coded number would not. Position 1 still assumes exactly one header, so the test keeps pinning that the first comment's content and name appear right after the article header. I'll add a short comment explaining the wait.